When the multicast socket cannot be set up, the socket is left open and bound to the multicast port. This happens when the interface lacks multicast support or when setting the interface or joining the group fails. The caller also still treats the socket as ready. Failed setup should release the port and report the socket as not ready, so later recreation attempts can succeed.

The method that builds the socket first creates a MulticastSocket on multicastPort. It then looks up the NetworkInterface for inetAddress and throws IllegalArgumentException if the interface does not support multicast. After that it sets the outgoing interface and joins the group. If anything after construction throws, the new MulticastSocket is never closed. Because it is already bound to the port, it stays open. The exception goes up to start(), which only logs at debug level and says it will try to recreate the socket. A retry may then find the port still held by the leaked socket. start() also leaves isReady as it was, so the rest of the class may think the socket is usable.

I'll wrap everything after construction in a try that catches IOException and RuntimeException, closes multicastSocket, and rethrows. That covers the IllegalArgumentException, IO failures from setNetworkInterface and joinGroup, and probably a NullPointerException if getByInetAddress returns null. Rethrowing keeps start() as the single place that logs. I'd rather do the close here than in start(), because only this method owns the half-built socket. In start()'s catch I'll set isReady = false. Tests should check that after a failed join the port can be bound again, and that isReady is false.